Several DTO and entity classes have hand-written hashCode methods that set up a multiplier constant but then ignore it. Every field step repeats the bare number 59 instead. ParksMonthlycardUserDto is one of them, and so are the user request/response DTOs and some parking entities. A reader has to check that the literal and the constant agree, and a later edit could change one without the other. I'd like every field step in these methods to use the method's own multiplier. The hash values must stay exactly as they are today, so no behaviour, ordering or stored expectation changes.

In ParksMonthlycardUserDto.hashCode, each field (id, custid, state, createtime, updatetime, pindex, psize, agentcode, parkcode, name, room, phone, remark, handler, cars, credentials, exportcols) is folded in the same way. The running result is multiplied by the literal 59, and the field's hashCode is added, or 43 if the field is null. The sibling methods I'm touching have the same shape. ParkingFeeGatematch, ParkingEmergencyPartolsBatchLog and UserResponseDto each visibly declare a local PRIME of 59 right above the field steps, and none of them use it. The method works. The problem is that the multiplier exists twice, once as a named value and once as a literal repeated on every line.

The fix is to use PRIME at each step. I'm not deleting the unused local and keeping the literal, because the named multiplier documents intent and keeps the multiplier in one place. I'm also not rewriting the methods around Objects.hash or a reflective helper. Objects.hash uses a different multiplier (31) and no 43 null marker, so it would change every hash value, and I want zero observable change. PRIME is 59 wherever I can see it declared, so every intermediate and final result stays bit-for-bit identical.

Before swapping the literal I need to confirm that each touched method really declares PRIME locally, including this DTO and UserRequestDto, where the declaration sits above the part I'm editing. If one lacks it, the build breaks. I should not solve that with a class-level constant that could drift from the local one. The other files being changed alongside probably follow the same pattern, and each needs the same check. UserRequestDto adds the raw int channel without a null marker. That step switches to PRIME like the rest, and its semantics stay as they are. The existing comment's arithmetic (1*59+3 = 62, then 62*59+43 = 3701) still holds with PRIME at 59. The comments in this DTO and in UserResponseDto describe behaviour that doesn't change, so they stay.

Edge cases are limited because the arithmetic is the same. Integer overflow wraps exactly as before, the null-field value 43 is untouched, and field order is preserved. Nested objects such as cars, credentials and UserResponseDto's assets are still hashed through their own hashCode. equals is not touched, so the equals/hashCode contract is unaffected.

A test should pin down that the hash values are unchanged. For a few fixtures per class, compute the expected value with the old formula by hand (59 multiplier, 43 for null) and assert hashCode matches. That should include an all-null instance and a fully populated one. For UserRequestDto, the documented case of channel 3 with custid null is a handy anchor for the intermediate arithmetic. It's also worth asserting that two equal instances still produce equal hashes.